The optional-sequence FFI converter for head-dress info should report its allocation size as exactly the sequence size plus one tag byte. It should not route that value through an unrelated string utility, which obscures what a plain size calculation returns. The same cleanup is wanted across the other optional converters.

For a null list, the allocation-size method of FfiConverterOptionalSequenceTypeHeadDressInfo returns 1L. Otherwise it takes FfiConverterSequenceTypeHeadDressInfo.INSTANCE.allocationSize_I7RO_PI(list), adds 1 for the tag byte, and passes the result to Strings.wrapSize. The comment states the contract plainly: a 48-byte sequence should give 49. A helper from unnamed.Strings has no business in byte-size arithmetic, and it makes a reader wonder whether the size is altered. The value is already the right long, so I return the sum directly and drop the unnamed.Strings import. I'm not replacing the helper with some other wrapper, because nothing here needs one.

The sibling optional converters use Strings.wrapSize or Strings.constructorImpl in the same spot, so they get the same edit. Before removing or changing anything in Strings, I still need to check whether other code uses it. A test should confirm that null gives 1 and that a non-null list gives the sequence size plus one, matching the 48→49 example.